The widget details screen's view model no longer builds against the rest of the app. Its widget state class, the period, KPI and chart-data models, the IOTDelegate accessors and the shared helper functions (socket subscribe/unsubscribe, period reload, drill-down paging, widget response fetch) now use different names and signatures. The same drift has been fixed in the Sankey view model and the card widget builder. This view model needs the same update, with no change in behaviour, so the module compiles again and the widget details, live-update and period screens keep working.

Right now WidgetDetailsViewModel builds and updates its state using names the state class no longer has: chartName, chartId, chartMeasureData, measureData, dashboardDateRange, periodApiName, periodDateRange, currentTypeName, newTypeCode, showActualData, pagePath, datePeriod, isRotate and others. It also calls IOTDelegate.getAppRoute() and getWmsConfig() as Java-style getters. It passes this@WidgetDetailsViewModel into connectWmsTask, unConnectWmsTask, loadMoreDrillDownDataTask and loadPeriodWidgetData, and it builds PeriodObject and KpiConfig with parameter names those types no longer take. None of this compiles anymore. The Sankey view model and the card widget builder show the same kind of drift, and both are being moved to the current names at the same time.

The fix I want is to update every call site to the existing names and signatures. Putting deprecated aliases back on the state class and models would keep two vocabularies alive. The Sankey and card changes already go the other way, so this file should follow them. The mapping is mostly one to one. chartName becomes title, chartId becomes id, chartMeasureData becomes measureList, measureData becomes selectedChartType, dashboardDateRange becomes selectedTimePeriodTitle, periodApiName becomes selectedTimePeriod, periodDateRange becomes menuDisplayName, currentTypeName becomes selectedChartTitle, newTypeCode becomes selectedChartTypeIcon, showActualData becomes isShowActualData, pagePath becomes startDestination, isRotate becomes isChartRotate, and datePeriod becomes customJson. The chart-data builders' params argument becomes totalSum. The helpers no longer take the view model as a parameter, so I drop that argument from connectWmsTask, unConnectWmsTask and loadMoreDrillDownDataTask. The period reload is now periodWidgetData with a widgetid parameter. The response fetch is collectWidgetResponseData, and it still takes the view model.

A few mappings are less obvious. In the "Permission Restricted" error branch, the flag that records whether the period key equals "custom_range" moves from isCustomDateRange to isCustomPeriod. The initial state now seeds a separate showTimePeriodDropDown flag in the place where isCustomDateRange used to be. I need to check that the screen reads isCustomPeriod for the custom-range case. The old customTimePeriod pair becomes isRelatedListId, still defaulting to Pair(false, ""). The name is unclear, so I should confirm what it means before I rely on it. In the default PeriodObject, previousKey and custom_range take the place of value and display. In the default KpiConfig, the parameters are now measureIdx, perspective, aggregation and dpDefinitionId.

For live messages, collectLatest(liveMessageCollector()) becomes a lambda that calls handleLiveEvent for each event. Because collectLatest cancels the previous handler when a newer event arrives, handleLiveEvent has to tolerate being cancelled partway through. That needs a look. The psKey string keeps the same structure, with the prefix "IO_", then APP_ID, then "_me_", the entity api name, "_", and the entity id. The only difference is that APP_ID now comes from the appRoute property, so subscribe and unsubscribe still target the same topic. If appRoute is null, the text "null" still ends up in the key, exactly as before. The subscribe/resubscribe toggle on wmsConfig.opr keeps its current logic.

Other places probably need the same pass: the screen composables that read these state fields, the contract's event names, and anything else that calls the helpers with the extra view model argument. I'll search for each old name across the module.

For tests, the project has to compile first. After that, I'd check that a loaded widget response fills in title, id, measureList, selectedChartType, selectedTimePeriod and selectedTimePeriodTitle. I'd check that each chart type string maps to the same title and icon as before, for example "vertical_bar" to "Column Chart" with R.drawable.column_chart, and that anything unknown gives "" and 0. I'd check that OnRotateChart sets isChartRotate, and that the restricted-permission branch sets isCustomPeriod exactly when the key is "custom_range".